The dialog subclasses override BaseDialog's hooks under names that no longer line up. Reattaching is called restoreState in some dialogs and onAttach in others, and the flag methods are a mix of cancellable, dismissible, persistent and fullscreen names. LoginDialog should follow the same hook names as its sibling dialogs so that every override binds to a hook the manager actually calls.

LoginDialog currently overrides createDialog, restoreState, isCancellable and isDismissible. The sibling dialogs disagree with it and with each other. TeamroomCreatedDialog and DownloadProgressDialog reattach through onAttach, while UploadDirectoryDialog and AddCloudServiceDialog use restoreState together with isPersistent and isFullscreen. When the hook names drift like this, an override can quietly stop matching the base method, and a dialog like LoginDialog then misses the point where it re-resolves its transient owner from ownerId after the activity is recreated. I'm moving every subclass to one set of names in the same sweep, which probably means the BaseDialog declarations change at the same time. The set is buildDialog, reattach, isCancelable and isRetainable. Keeping a single vocabulary is better than adding aliases, because aliases would leave two overridable names for each hook.

Behaviour should stay the same. Both flags still return false, and the comment that the login dialog can only be left through its buttons still applies. The owner lookup through getSupportFragmentManager().findFragmentById(ownerId) also stays. The @Override annotations make the compiler catch any subclass I miss, but the DialogManager call sites still need a check so they call the new names. One mapping needs care: UploadDirectoryDialog and AddCloudServiceDialog turn isPersistent into isRetainable and isFullscreen into isCancelable, so I have to confirm those meanings really match. A test should recreate the activity while LoginDialog is showing and assert that owner is found again, and it should check that back and outside touches do not close the dialog.